Computing the hash code of a JdyConnection throws a NullPointerException when the time zone or the certificate file path is not set. Both are routinely left empty, for example when automatic time zone is on or SSL is off. Hashing such connections must work without error.

The hashCode method in JdyConnection folds each field into a running value, multiplying by 37 each step. Today it calls hashCode() directly on getTimeZone() and getCertFilePath(). Those values are probably often null: with isAutoTimeZone() true there is little reason to set a time zone, and a cert file path likely only matters for certain deploy modes or for isOpenSSL(). Whenever either is null the method throws, so the connection cannot be put into a HashMap or HashSet, and any caching that relies on it fails.

I'll guard just these two fields, using 0 when the value is null, in the same inline style the method already uses for the booleans. I don't want to rewrite the method with Objects.hash, because that would change the hash for every existing non-null connection. The apiKey, apps, deployMode and baseUrl fields stay unguarded. They are probably required, but that still needs a look. Equality for these fields should also handle null in a matching way, and that needs checking too. A test should build a connection with a null time zone and a null cert path, call hashCode without error, and confirm that two such equal connections give the same hash.